The photo-translation card's TTS text rewrite reads its settings and punctuation list through accessors that no longer match the settings model and the text matcher. It needs to work against their current API so spoken text still gets word substitutions after punctuation.

When `PhotoTransCardEntity` is built, it reads the TTS config from `PhotoTranslateTtsSettings`. If the config is enabled and has word classes, it replaces each punctuation + original word + "." in the card text with punctuation + new word + ".". Right now it uses property-style access: `photoTranslateTtsConfig`, a `switch_` field and `PhotoTtsTextMatcher.punctuationList`. The settings and matcher types probably changed with other work. The config field now seems to be `switch`, and the config and punctuation list are exposed through getter methods, so the current accessors no longer line up with those types.

I'll switch to `getPhotoTranslateTtsConfig()`, `config.switch` and `PhotoTtsTextMatcher.getPunctuationList()`. The replacement logic itself stays as it is: it is still case-sensitive, still requires a trailing ".", and config is still read once at init. I still need to check that nothing else uses `switch_` or the old accessors. A test should pin down that ",a." becomes ",b." when the switch is on, and that the text is left unchanged when the switch is off or `wordClass` is empty.